Freight that has no publisher does not appear properly in the driver's nearby list after the driver sets a new route: it is either dropped or its row fails to render. Every freight on the route should show up, with or without a publisher.

The driver-route test in DriverFreightFragmentTest creates one published freight, changes the route, and waits for the adapter count to reach 1. Nothing covers a freight whose "Publisher" field is absent. The list code probably assumes a publisher exists, either by filtering or including on it in the query, or by reading the publisher's name or credit score while building a row. A missing publisher then drops the freight or breaks the row. The fix belongs in that query and row-binding code, which still needs a look. Rows should tolerate a null publisher and show nothing for publisher-only fields.

For the test, I save an unpublished freight before the published one and wait for the ListView to have 2 children. Counting children rather than adapter entries proves both rows really render, not just that the data arrived. I still assert that the first row is the published freight, since it was saved last and the list is probably newest first. Row recycling is an edge case. A recycled view from a published row must not keep that publisher's score, just as the group list test now checks that a reused row keeps no credit score.